The main activity keeps its game view in a field named `gV`, which says nothing about what it holds and does not follow the `m` prefix used for other members such as `mPlayer`. Tests reach this field directly. The name should be descriptive and follow the project's convention, so the code is easier to read.

In `TetrisSpace`, `gV` holds the `TetrisView` that is created in `onCreate`, given its background from `SConst`, and set as the content view. `onWindowFocusChanged` then calls `setGameFocus` on it. The field has package-private access, so the Robolectric tests use it directly. This test checks that it is the first child of `android.R.id.content` and that its background comes from `gamescreen_bg`. The `StartGame` helper sends touch events to it and draws it into a bitmap. I am renaming it to `mGameView` to match `mPlayer`. While I am there, I am also giving the dialog's `onClick` parameters meaningful names, `dialog` and `which`.

This is a pure rename, so behaviour stays the same. The one risk is missing a reference somewhere. Because the field is package-private, other classes in the same package can use it too, and a compile of the project and the tests will catch any I miss. The existing assertions stay the same apart from the field name. No new test is needed, but they should all still pass.